Several hand-maintained data-binding implementation classes across the screen modules no longer match the base binding API. The `onFieldChange` override uses the wrong parameter order, and none of them honour generic variable assignment by id. They should compile against the framework and accept their `state` variable through the standard path.

Today `ChatSubscriptionOptionsLayoutBindingImpl` overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and simply returns false, because no observable fields are tracked. The framework's abstract method probably takes `(int, Object, int)`. If so, this is not a real override and the class fails to compile, or it at least leaves the abstract method unimplemented. Separately, the class has no `setVariable(int, Object)`. So anything that binds by variable id, such as an adapter or an include calling `setVariable(BR.state, …)`, cannot reach `setState`.

I'll reorder the parameters to `(localFieldId, Object object, fieldId)` and keep the body returning false. I'll add a `setVariable` that checks `BR.state` against the id and casts to `ChatSubscriptionOptionsState`. It returns true only in that case. Unknown ids return false rather than throwing, which matches the framework contract. `BR.state` has to be resolved, so I'll import the module's own `BR` instead of relying on a hardcoded number. The same pattern applies to the other binding classes in the broadcast, faq, timer, landing, faded content and receipt modules, each cast to its own state type. A test should confirm that `setVariable(BR.state, state)` returns true and triggers a rebind. It should also confirm that any other id returns false.